The notification downloader service keeps the object that should receive its delayed results in a static field named `SliceLock`. The name suggests a lock, but the field is really the target for the delayed callback. The job-done path also builds a bitmap wrapper and then throws it away. I want the field renamed so it says what it is, and the wasted allocation gone, with no change in behaviour.

Today, when a job finishes, the code checks `ResponseMode`. If it is 1, it reads the job's string and calls `CallSubDelayed2` with `SliceLock` as the target and "UpdateData" as the sub. In any other case it reads the job's bitmap and calls "UpdateBitmapData" on the same target. The caller, which sets `ResponseMode` and `isReady`, assigns its own object to `SliceLock` before it queues "Download". The field is never used for synchronisation; it is only the recipient of the callback. I am renaming it to `callbackTarget` and not adding a comment, because the name is read at every assignment site. The bitmap branch also contains a bare `new CanvasWrapper.BitmapWrapper()` whose result is discarded, since `_b` takes its value from `_job._getbitmap()`. That line can go.

Because the field is public and static, every writer has to be renamed at the same time. That includes the activity that sets `mostCurrent._notificationdownloader.SliceLock = getObject()`, and I still need to search the project for any other references. The initializer in `_process_globals` also has to be updated. A check should confirm two things: with `ResponseMode` set to 1, "UpdateData" still reaches the object that was assigned; with the default mode, "UpdateBitmapData" still arrives with the job's bitmap.